When the audio extra's player screen is recreated, as happens on rotation, the player it replaces may not be released, so playback threads can pile up. The reader tools test should prove that after recreation the screen still plays through a single player.

Right now the test taps the audio extra on page 2 and builds an ExtraPlayerActivity from the started intent. It checks for an ExtraAudioFragment and waits for a PlayerControlView whose media item ends in foghorn.m4a. It never recreates the activity, so a player that is not released on configuration change would go unnoticed. To check this I need to keep the ActivityController instead of calling setup().get() in one chain, so I can call recreate() on it later.

Counting players from outside is awkward, so I count live threads named "ExoPlayer:Playback" using Thread.getAllStackTraces. I take the count before recreation and wait until the count after it is back to that baseline. Expecting exactly one thread would be fragile if other players exist elsewhere, so I compare against the baseline. Release is asynchronous, so the check has to poll, probably through waitFor with a longer limit of 10. A leaked player would keep the count above the baseline and the wait would fail.